Several adapters and helpers compare or set RecyclerView item view types using bare integers like 3, 4, 0 or 1. This makes it hard to tell which row each number means, and a renumbered type silently breaks these checks. Each site should instead refer to the adapter's named view-type definitions.

In NitroHomeFragment, the top-margin tweak fires when the first item's getType() equals 3. The only hint of what 3 means is the nearby comment about view type 3. The number has to match whatever the home adapter assigns to its cuisine filter row, probably ITEM_CUISINE_FILTERS in NitroHomeRvAdapter, but nothing ties the two together. The same pattern shows up elsewhere: HomeDataManager's dummy row uses 4, the combos code uses 3, 5 and 7, and ChainOutletsHelper uses 0 and 1. Some of these collide in value but mean different things in different adapters.

I'll replace each literal with the owning adapter's constant: NitroHomeRvAdapter for home, ComboRVItemType for combos, and ChainOutletsRvAdapter for chains. That keeps the meaning with the adapter that defines the view type instead of adding a shared list of constants. Before each swap I need to confirm the constant's value equals the old literal, so behavior does not change. The comments that still say "type 3" or "type 4" should be reworded. A test should check that a list starting with a cuisine filter item still gets the nitro_vertical_padding_6 top margin, and that a list starting with any other type does not.